The help screen's adapter, which shows one help page per story card, does not work against the standard androidx RecyclerView API. It extends a base class with unclear names and overrides methods called c, d, j and l, so RecyclerView never reaches its count, id, bind or create logic through the normal contract. Its images also go through an old ImageRequest helper. The adapter should be a proper RecyclerView.Adapter whose view holder is the media holder type the playback code expects. Images should load as Glide bitmap requests, keeping today's cropping and fitting behaviour, so the help pages build and render again.

HelpAdapter today extends RecyclerView.e, and its holder extends RecyclerView.c0_2 and implements PlaybackListener. The real work sits in methods named c(), d(int), j(RecyclerView.c0_2, int) and l(RecyclerView, int). They return the items size, use the position as the id, bind a StoryCard, and inflate R.layout.fragment_help. From what each one does, they map onto getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. Under these names they are not overrides of the androidx API. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder to extend RecyclerView.ViewHolder, so these methods are actually what RecyclerView calls.

onCreateViewHolder has to take an android.view.ViewGroup, not a RecyclerView, to match the framework signature. The layout-params cast goes from RecyclerView.n_2 to RecyclerView.LayoutParams. Inflation still goes through d_2.e(parent, R.layout.fragment_help, parent, false), so I need to check that this helper accepts a ViewGroup once the parameter type widens. If it doesn't, I'll switch to a plain LayoutInflater, as the search highlight adapter does. The holder should implement MediaHolder from app.media in place of PlaybackListener, since that is probably what the playback code now expects of a holder with two controllers. I still need to confirm the holder's existing methods satisfy that interface.

The images are the other half. Each call today builds an ImageRequest and then calls showPlaceholder, showFallback or applyTransform before into(). I'm replacing these with a Glide BitmapRequestBuilder from ImageLoader.with(context).load(...).asBitmap(). The mapping has to keep what users see. The background image for background type 5 used showPlaceholder and becomes centerCrop. The main image, when the resize flag is true, used showFallback and becomes fitCenter. When the flag is false it used showPlaceholder and becomes centerCrop. I'm mapping each call directly rather than folding everything into a single default. The resize branch exists precisely to tell fit from crop, and merging the two would remove that.

Some things must stay as they are. The casts of backgroundTypeColumn to Integer and resizeColumn to Boolean still throw on unboxing when the value is null. The comments already say so, and this change doesn't touch them. getItemId still returns the position, so ids follow order rather than card identity. Visibility is still reset on every bind, because holders are reused. For a type-5 background, imageBackground is made visible only after the request is attached to it.

Other places go the same way. TabAdapter gets getItemCount, onBindViewHolder and a ViewGroup-typed onCreateViewHolder. RankingAdapter's holder types move to RecyclerView.ViewHolder. PollDetailActivity drops ImageRequest for an asBitmap request with centerCrop. Since the requests.ImageRequest import goes away in several files, I need to search the rest of the project for any remaining callers before the helper can be treated as unused.

A test should pin down the following. getItemCount equals the list size. getItemId returns the position it is given. onCreateViewHolder returns a HelpViewHolder for any parent ViewGroup. Binding a card with background type 5 makes imageBackground visible and loads the multimedia background URL with centerCrop. Binding with resize true uses fitCenter and with resize false uses centerCrop, both for the card's image URL. Rebinding a recycled holder to a card that doesn't use those views should leave the media views in their reset state, since holder reuse is the reason that reset happens on every bind.